The softkey slots on the screen have unclear, overlapping names (activeCommand, backCommand, commandBar), and other screens use different names again. When placement mode starts, the Place, Exit and Store commands should sit clearly in the center, right and left slots, using the same slot names everywhere.

When placement mode starts, BeginPlacementAction turns on gridMode and scrolls to the selected item's column and row. It then puts the place command in activeCommand, the exit command in backCommand and the store command in commandBar. Those names don't say which softkey each one drives. Other screens, like ShopScreen with its focusedButton, leftSoftkey and rightSoftkey, name the same slots differently. So I'm settling on centerCommand, rightCommand and leftCommand for the whole project.

The mapping I use is active to center, back to right, and commandBar to left. That matches how StartPetAction already pairs the exit command with rightCommand. The same mapping has to go into EndPlacementAction, StoreItemConfirmedAction, SelectItemAction, PlaceObjectAction and ClosePetMenuAction. The field declarations on the screen class and the paint and key handling that read them probably need a look too. A test should check that after this action runs, center holds Place, right holds Exit and left holds Store. After EndPlacementAction, left should hold Menu, center should hold Select and right should be empty.